On the by-road tab of the new-orders screen, streets are grouped under the first letter of their name, and a sidebar lets the courier jump to a letter. A street whose name starts with a letter the index does not know, such as a digit, a Latin letter or the Uyghur letter پ, currently vanishes from both the list and the sidebar, so its orders cannot be reached there. Every street with new orders should appear. پ should get its own group in its alphabetical place, and anything else should be listed under "#". The admin's by-road screen has the same gap and should behave the same way.

Today `buildGroups` takes each street's header straight from `StringUtils.getFirstLetter`. The filtering step then walks `indexLetters` in order and keeps only the groups whose header equals one of its entries. The existing comment says it plainly: a group whose header matches no entry, including "#", is left out of both the list and the sidebar. Nothing ever assigns "#", so it is an index entry that no group can match. The alphabet is also missing پ (\u067e), which belongs between ب and ت, so streets starting with it are dropped as well.

I fix this in two places. First, I add پ to `indexLetters` after ب. Second, inside `buildGroups`, I replace any first letter that is not in `indexLetters` with "#", checked through `Arrays.asList(indexLetters).contains`. The other option is to have the filter loop collect leftovers at the end. I prefer the `buildGroups` route because the header is then fixed once, at the source, and `buildGroups` already merges equal headers. That means all odd streets collapse into a single "#" group, which lands last because "#" is last in `indexLetters`. The ordering loop can stay as it is, and its comment changes to say that every header is now one of the entries. Matching is by exact string equality, so two-character headers like "ئا" still work as long as `getFirstLetter` returns them the same way. The admin fragment has its own `letters` array and the same grouping code, so it needs the same two changes, and `java.util.Arrays` has to be imported in both files.

A test should open the by-road tab against the stub server and check the groups as "header: child" strings together with the sidebar entries from `SideBar.getB()`. It should confirm that the groups follow the alphabet rather than the order of the response. It would also be worth adding a street whose name starts with a digit or a Latin letter and checking that it shows up under a trailing "#".